The task-filter settings module still imports ErrorRepository and ApiInterface from old, scattered packages that no longer match the rest of the filter DI graph. It should use the consolidated locations. The module should also stop being visible outside its compilation module, matching its sibling TaskFilterModule.

Right now TaskFilterSettingsModule pulls ErrorRepository from errors and ApiInterface from filters. The neighbouring pieces are moving to app.repositories.impl.ErrorRepository and filterapi.ApiInterface: the TaskFilterModule file, the ErrorRepository and InternetErrorStateChanger factories, the taskcount ApiInterface factory, and the generated DaggerTaskFilterComponent imports. This module has to follow, or its provide methods would hand out types that don't match what those factories and the component expect. Apart from the class modifier, I'm only swapping imports. The job parameter, the comment about constructor argument order, and the method bodies stay as they are.

I'm also making the class internal, as TaskFilterModule is becoming. The alternative would be to mark each member internal, which is what TaskFilterModule used to do and is dropping. One class-level modifier is simpler. The generated Java component and factories reference this module directly, so I still need to check that they compile against an internal Kotlin class from the same module. Any remaining imports of the old packages elsewhere also need a look. A compile of the Dagger graph is the real test here.